The dispatcher passes bare numbers such as 0, -2, -3 and -4 to complete() and status(). Readers have to guess what each one means, and the comments repeat the numbers. The file also uses a raw PriorityQueue and a raw Iterator, so it needs casts and produces unchecked warnings. One setter parameter has an unclear prefix in its name. I'd like the dispatcher to use the project's existing named status values from async.AsyncStatus and to be properly typed. Every completion path must keep exactly the same behaviour as today.

Right now the dispatcher reports outcomes with integer literals. A ready accept, connect, read or write completes its SelectOp with 0, and so does an expired timer. A timer removed by cancelNow completes with -2, as does a select op that is replaced by another op with the same interest bit or that is cancelled while its bit is still set. A failed registration, or a cancelled key that is still bound after selectNow(), completes with -3. startNow marks the op as in progress with status(-4), and the CancelledKeyException handler checks status() == -4 before completing with -2. The comments spell out the same numbers, so the meaning lives only in prose.

The project already has an AsyncStatus type in the async package. I will use it rather than add private constants to this class. The constants I need are OK, CANCELLED, FINISHED and PENDING, mapped one-to-one onto 0, -2, -3 and -4. I need to check that each constant has the value or identity the other callers of complete() and status() expect. I also need to check that the signatures of complete() and status() in AsyncOp accept whatever AsyncStatus is, whether that is int constants or an enum. If it is an enum, == is still correct for the PENDING check. If it holds ints, comparing ints is unchanged. Any consumer elsewhere that still tests against raw literals probably needs a look as well, but this file should stop producing them.

The same pass is a good time to remove the raw types. timerQ is declared as a raw PriorityQueue while its Comparator is already typed on TimerOp. Typing the queue as PriorityQueue<TimerOp> lets peek() return a TimerOp directly, which drops three casts and the unchecked warning. The selected-key iterator becomes Iterator<SelectionKey> for the same reason. The cast of the key attachment to SelectOp[] has to stay, because attachments are untyped. Renaming piSelectionKey to selectionKey and assigning through this.selectionKey only changes readability. The field still receives the argument.

I have to keep the edge cases exactly as they are. cancelNow must still complete only when timerQ.remove returns true, so a timer that already fired or never started is not completed twice. The expiry loop still reads timeNow once and still completes each timer before removing it from the queue. The order of completions stays the same: channel readiness first, then timers. In startNow, the retry after selectNow() still recurses when keyFor returns null, and otherwise completes with FINISHED. The cancel path still completes with CANCELLED only when the interest bit is still set, and the CancelledKeyException fallback still fires only for ops that are still PENDING. I will update the comments to name the constants, so that the prose and the code agree.

I considered leaving the literals and only improving the comments. That would keep the duplication between comment and code, and it would leave a typo such as -3 written for -2 undetectable. Naming the values through the shared type lets the compiler or a search find every use.

Tests should pin the observable statuses. A ready read completes with OK, and an expired timer completes with OK. Cancelling a queued timer gives CANCELLED, and cancelling an already-fired timer gives no second completion. Starting a second op with the same interest cancels the first with CANCELLED. Registering on a closed channel gives FINISHED. Cancelling a pending op after its channel is closed gives CANCELLED. Each test should also confirm that the values match what existing callers compared against before, so nothing shifts silently.